Dynamic walls whose config has a model hand the render buffer a call that reads as "apply matrix with pivot" while passing no pivot; pivots[0] goes to the model transform instead. The name hides which of the two buffer operations is meant, and the same mismatch appears elsewhere in the renderer. Call sites should name the operation they actually perform, and rendering must look exactly the same.

DynamicWall has three places that follow the same pattern. After positioning, it checks config.model. When a model is present, it calls renderbuffer.applyMatrixWithPivot(matrix42, null, 0) and then renderContext.applyModelTransform(matrix42, pivots[0], config.model). Without a model, it calls applyMatrixWithPivot(matrix42, pivots[0], 0). The comment above the first site already states the intent: with a config model the buffer gets no pivot. Using the pivot-taking name with null obscures that. The buffer-side operation for this case is being named apart, and FadingModel's null-pivot calls switch the same way in the same pass, along with its getCameraMatrix/getProjection and clear/setDepthRange renames. So I update all three model branches in DynamicWall consistently. I leave each else branch on applyMatrixWithPivot with pivots[0], because that path really does pass a pivot.

I could keep applyMatrixWithPivot and rely on the comment. But the same null-pivot pattern repeats across files, and one clear name is easier to audit than comments scattered everywhere. What I still need to confirm is that the buffer type actually provides the pivot-transform method, and that it does with a null pivot what the old call did, so output is unchanged. A test should render a dynamic wall with and without a config model. It should check that pivots[0] ends up in the model transform in the first case and in the buffer in the second, and that the resulting transforms match what was produced before.